The "Texto" toggle button in the geometry tools panel has its label typed as a literal in two places: where the button is created and where clicks are dispatched. There is already a named constant for it. If the text changes in one place only, the button silently stops sending its command.

Right now bVNVTAll is built with the literal "Texto", and the action handler matches on the literal "Texto" to send ".stx". The class already declares sSwitchVerTextoAll with that same value, but neither place uses it. Other labels in the panel, such as sAddInversion, sUnClearPizarra and sClearLastElement, already go through constants, so this button is the odd one out. I'll point both the constructor argument and the equals check at sSwitchVerTextoAll, so the label lives in one place.

sSwitchVerTextoAll is declared after bVNVTAll, but it is a static final String with a constant initializer. That makes it a compile-time constant, so the instance field initializer can refer to it with no ordering problem. The behaviour stays the same, because the value is still "Texto". Dispatch still works by comparing labels, so any other button whose label equals the same text would still collide. The value of sChangeTexto probably deserves a look for that reason. A test should check that pressing the text toggle still sends ".stx".